The address editor's suggestions provider has no way to get its model. Its lazy model slot (kind 4) is unknown to LifecycleLazy, so the first read throws "Unknown value kind". Field validation and suggestions through the address form therefore fail. The model should be created on demand, editing whatever address the form's state store holds.

Right now LifecycleLazy builds values per owner type and kind: PostModelsRepository uses 0–3 and ProfileSetupFragment uses 26. Anything else falls to the else branch and throws IllegalArgumentException. AddressEditorSuggestionsProvider sets up its model delegate with kind 4 at CREATED. Its trackFieldEvent reads that model through properties[0], so every trackFieldEvent call hits the throw. I'll add a branch for the provider at kind 4. It builds an AddressEditorViewModel from four things: the edit target, the AppStore and EventTracker from Injector, and the provider's addressEditor hooks. I'll also document the new kind in the class comment next to the others.

The one subtle part is choosing the target. If stateStore.get() is already an AddressTarget, which covers both the saved-address kinds, it is passed as is. Anything else, including null, gets wrapped in NewAddressTarget as its payload, so a screen that sends plain data still opens a new address. A test should check both paths. It should also confirm that reading the model with kind 4 no longer throws.